The doctor list item binding does not build cleanly or work with generic binding. It refers to an image view field and a DialogUtils package that no longer match the rest of the app. It also cannot receive its Doctors item through the standard variable-setting path. Adapters that bind by variable id need that path, so the card should be usable from them.

Right now DoctorItemBinding2 clears the tag on imgDoctor and loads the photo through app.common.util.DialogUtils.imageCircleUriProfile. The base DoctorItemBinding probably exposes the view as doctorImage, and the helper now probably lives at app.DialogUtils, as the other bindings use it. So both references need updating. The bound view is bindings[1] or [2], and I only rename the field; I don't touch that wiring. The class also has no setVariable override. Generic code that calls setVariable with an id therefore can't bind a Doctors item, and the card stays blank.

I'll add setVariable the same way the Visit and Banner bindings do. It handles id 1 by casting to com.user.telocure.model.Doctors and calling setItem, and returns false for any other id. The id 1 is a guess based on the sibling bindings. The generated BR constant for "item" still needs checking before I rely on it. A wrong-typed variable under id 1 will throw a ClassCastException, which matches how the siblings behave. A test should confirm three things: setVariable(1, doctor) returns true and the photo is bound, an unknown id returns false, and a null photo URL still reaches imageCircleUriProfile when the item changes.